The PDF viewer's generated view-binding class is now called WebPdfViewerBinding instead of FragmentWebPdfViewerBinding, so code that still refers to the old name no longer matches. The fragment and its inflater should use the current name so the module builds and the viewer screen still inflates and works as before.

WebPdfViewerFragment is a Hilt fragment whose generic base, Hilt_WebPdfViewerFragment, is parameterized with FragmentWebPdfViewerBinding. WebPdfViewerBindingInflater.INFLATER returns the same type and finishes with FragmentWebPdfViewerBinding.bind(view). View-binding class names come from the layout, and the layout's generated class is probably now WebPdfViewerBinding. Nothing else needs to change, so I only swap the type name in the fragment's import and supertype, and in the inflater's signature, import and bind call.

The inflater keeps inflating WebPdfViewerLayouts.fragment_web_pdf_viewer detached and adding the view only when attach is true. A null parent with attach set still fails on the cast, as its comment says. I still need to check whether any other file references FragmentWebPdfViewerBinding and rename it there too. A test should check that the module compiles and that INFLATER returns a binding whose root is attached to the container only when attach is true.